On the card grade page, a coupon that has neither valid days nor an end time, and that arrives from the server with an empty userValidEndTime, does not show up. It should appear in the list like any other coupon, with an empty end date, so users can see every coupon they hold.

In YSCardDiscountCouponItemView, the branch that builds the validity period only checks that cardCouponInfo.userValidEndTime is not null before it passes it to Long.parseLong and then to TimeUtils.getYSCardCouponYmd. The server can send an empty string. That passes the null check, and parsing "" throws a NumberFormatException. The item never renders, and the page probably breaks on it. I switch the guard to TextUtils.isEmpty, so that null and empty both fall through to an empty period string and the coupon still displays. I could wrap the parse in a try/catch instead, but the test for emptiness states the actual case. A value that is not numeric would still throw, and I leave that alone here.

For the test, I add a case to the grade-server test. It answers the benefit list with an empty array, answers the card list with one card, and answers the coupon list with a single coupon whose userValidEndTime is "". The test builds YSCardGradeActivity, waits for the text "Ten off" to appear in the view tree, and asserts that it is there.